On the expense-detail (支出明细) list, the pull-to-refresh or load-more spinner can stay stuck after a request fails. This happens when the server returns a code other than "1", when the request errors or times out, or when the device is offline. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Spinners should always stop, a failed page should be retried correctly, and a non-"1" response should show a "获取数据失败" toast.

Right now the success callback only acts when `bean.getCode()` equals "1". That path updates the list and then calls `recyclerView.refreshComplete(REQUEST_COUNT)`. Any other code does nothing at all, and the comment says so: rows and spinners are left as they were. The error callback dismisses the progress dialog and toasts a timeout or other message, but it never completes the refresh. The `onRefresh` and `onLoadMore` listeners return early when `NetworkUtils.isNetWorkAvailable` is false. In every one of these cases the header or footer keeps spinning. Load-more probably increments `pages` before the request, so a failed page is never requested again.

The fix is to treat every non-success outcome the same way. I'll add an else branch after the code "1" check that undoes the page step for load-more, completes the refresh and toasts "获取数据失败". The error callback gets the same rollback and completion ahead of its existing toasts. I only roll back when `tag != 1`, because tag 1 appears to mean the first page or a refresh, where `pages` isn't being advanced. I should confirm that against where `tag` is set. In the offline early returns I only call `refreshComplete`; `pages` probably hasn't been touched yet at that point, so there is nothing to undo. I also need to update the comment above the code check so it describes the new behaviour.

A test should cover a non-"1" response on refresh and on load-more, an exception, and an offline refresh and load-more. In each case the spinner should stop. After a failed load-more, `pages` should be back at its earlier value so that the next load-more asks for the same page. A refresh failure must leave `pages` unchanged.